In ScriptedWidget, the change-notification hook names its argument and its comments as a "study name". The value actually passed to the script is a path, so the naming misleads anyone reading the code or writing scripts. Rename it so the code describes what the script receives.

Today `_onchange` takes a single String called `studyName`. It wraps it in a `ConstantObjectOperation`, adds it as the only entry in the params list, and calls the script's onchange function if `m_script.hasFunction(ONCHANGE_FUNCTION_NAME)` says it exists. The javadoc `@param` and the inline comment also call the value a study name. The value handed in is a path, and the current wording suggests a narrower meaning that readers and script authors will take at face value.

This is a naming fix only. I rename the parameter to `path` and update the javadoc tag and the comment to match. The method signature keeps the same type and position, and the wrapping and dispatch logic stay as they are, so callers and overriding subclasses are unaffected because Java parameter names are not part of the contract. Nothing else in the project needs to change, though script documentation that mentions a study name probably deserves a look. A test isn't really needed. At most, an existing test could confirm the script still receives the same string unchanged.